On the paper selection screen, fast tab switching mixes up the trees. Suppose the folder (school) tree or the knowledge-node tree is still loading when the user switches to the other tab. When the response arrives, it draws its tree anyway, and the wrong tree appears under the tab that is now active. Separately, tapping the grade picker before the grade list has loaded crashes the screen. Each tab should show only its own tree, and the grade picker should do nothing until grades are available.

Right now the tab click listener switches trees by position. The folder request's onSuccess copies the result into folderList and always calls setFolderTree. The knowledge-node request's onSuccess always calls setKnowledgeNodeTree. Neither callback checks which tab is showing when the response lands, so a late response draws its tree over the other tab's view. My fix is to store the selected position in a currentTab field inside onTabClick, defaulting to 0 for the first tab. Each callback still stores its data but only builds its tree if its tab is active: 0 for folders, 1 for knowledge nodes. I keep storing the data even when the tab is inactive, because the cached list is probably reused when the user comes back to that tab. I should still check that the else branches, which use the cached lists, rebuild the tree on return. I prefer this to cancelling in-flight requests because it is smaller and does not depend on the HTTP client's cancel behaviour.

The crash in oncClick comes from the stvGrade case calling gradeList.size() while gradeList is still null. A plain null check that breaks out is enough. One thing to look at is whether an empty, non-null list would still show an empty dialog. Tests should cover three things. A folder response that arrives after switching to tab 1 must not replace the knowledge tree, and the reverse must hold too. Tapping the grade picker before the grades load must not throw.